In LinePainter's bounds calculation, some types are written with their full package names, java.awt.geom.Rectangle2D.Double and java.awt.Rectangle, while the same types appear by simple name nearby. That mix makes the method noisier to read. Use the simple names and keep behaviour exactly as it is.

The method builds a rectangle at the source point (x1, y1), widens it to enclose the target point, and takes its integer bounds. Two local declarations use fully qualified types: the rect variable as java.awt.geom.Rectangle2D.Double and bounds as java.awt.Rectangle. The constructor on the right-hand side already says new Rectangle2D.Double, so Rectangle2D is probably imported already. Nothing needs qualifying, and the long names just clutter the line. I am shortening the declarations to Rectangle2D.Double and Rectangle.

Rectangle may not be imported yet. If it isn't, I add an import for java.awt.Rectangle and check that no other class named Rectangle is already imported or declared in the file. The bounds logic stays untouched, including the 5-pixel padding on every side. No new test is needed, because behaviour cannot change. The check is that the file compiles and any existing tests of the line bounds still pass.